Every command class passes its wire type as a bare negative or positive byte literal to the Command constructor. For example, ChatMessage uses -66 in four places. These values are hard to read, easy to mistype, and can drift apart between classes. Each type code should be defined once by name and referenced from there.

ChatMessage repeats (byte)-66 in each of its four constructors: the ByteBuffer reader, the protected no-arg one, the (target, message) one and the (messageType, message) one. Other commands do the same with their own codes, and AHManager writes (byte) 42 by hand, where a comment says Command.instantiate reads that byte back. Nothing ties a literal to a meaning, so two classes could end up claiming the same code. I want named constants on Command, such as CHAT_MESSAGE, and every subclass and writer referencing them.

Putting the constants on the base class keeps them in one place, next to whatever dispatches on the type byte. I'll check that instantiate uses the same names. The constants must be typed as byte with exactly the old values, or the wire format changes. Field read order in ChatMessage stays as it is. A useful test would round-trip each command through write and instantiate and assert that every code is unique.